The hand-written Parcelable creators in the CRM communication models reach into nested types through their companion `CREATOR` fields. For `ButtonWithColors`, that means `Params.CREATOR!!`. This no longer fits how those nested element types expose their creators. Nested values such as `params` need to unparcel correctly without relying on that field.

Right now `ButtonWithColors`'s creator reads a nullability int. If it is zero, `params` is null; otherwise it calls `Params.CREATOR!!.createFromParcel(parcel)`. The `!!` shows the companion field is reached as a nullable platform-style value. That probably means `Params` and its sibling element types, like `CrmActionButton`, `TextWithColor` and `CrmActionBanner`, are moving to Kotlin `@Parcelize`. Under `@Parcelize` there is no `CREATOR` that Kotlin callers can reference.

I'll swap each such call for `parcelableCreator<T>()` from kotlinx.parcelize and add the import. Keeping the manual creators, rather than converting these outer classes too, preserves the exact field order that `writeToParcel` relies on. The read order, including the leading nullability int, stays the same.

The same swap goes into the other communication models that read these nested element types. Types that still declare their own `CREATOR`, such as `PaymentInfo` and `BackgroundGradient`, stay as they are. A round-trip test should write a `ButtonWithColors` with non-null `params` and another with null `params`, then read both back as equal.